On the quala via manager screen, the view references are awkward to use from the activity. The action button and the two status bar filler views have generic names (buttonAction, viewFill, viewFill2) that do not say what they are. The toolbar title text view is not reachable at all, so code that wants to adjust the title has nowhere to start. I want this screen's binding to expose the add button, the title and both filler views under descriptive names. The existing behaviour must stay as it is: the button text, the title text and the click handling.

Right now ActivityQualaViaManagerBinding declares public fields for the app bar, backdrop, banner, buttonAction, the back icon, the toolbar, vDivider, viewFill and viewFill2. The title TextView inside the toolbar has no id. So the implementation keeps it as a private mboundView2 and pushes viewModelNameGetValue into it when the 0x16 dirty bits are set. Nothing outside the binding can touch that view. The other names are placeholders: buttonAction is really the add button, and the two fills are the status bar filler and the toolbar's status bar filler.

The root cause is in the layout ids, so I fix it there. I give the title an id of toolbarTitle and rename the others to btAdd, statusBarFill and toolbarStatusBarFill. I could reach the title through the toolbar's children or findViewById, but that breaks as soon as the toolbar layout shifts. A named field also keeps this screen in line with how the other screens expose their views.

The binding's constructor has to follow the new ids. toolbarTitle goes in right after toolbar, and the implementation must pass bindings[2] in that slot. vDivider, statusBarFill and toolbarStatusBarFill keep their old index positions (10, 9 and 6), so only the names change there. In the implementation, the private mboundView2 field goes away. Its setTag(null) and setText calls move onto toolbarTitle, and the click-listener and status-tip text calls move from buttonAction to btAdd. The _localFieldCount note of 3 stays accurate, because no observables change. Any activity or fragment code that uses buttonAction, viewFill or viewFill2 probably needs renaming too, and I still need to search the module for those references.

One edge case: the title is still bound to the view model's name. If the activity writes toolbarTitle directly, the next rebind of that field will overwrite it. A test should check four things. After binding, toolbarTitle is non-null and shows the view model name. btAdd shows the status tip text. Clicking btAdd or the back icon reaches the ManagerClickDelegate. The filler views resolve to the right layout elements.